The product page can no longer read what it needs from the sale-page wrapper. The sale-page info model now carries typed images, major items, points-pay pairs and promotion prices, plus short and sub descriptions, promotions, gifts, e-coupons, the app-only-promotion and overseas-shipping flags, and the product type. The wrapper still passes those lists through as plain strings and exposes none of the new fields. The product page observer and the SKU state code read these values as properties. The wrapper should expose everything they read, with the right types, and never return null lists.

Today the wrapper forwards to `salePageInfo` through getter functions. Several of these promise `List<String>`: `getImageList`, `getMajorList`, `getPointsPayPairs` and `getPromotionPriceList`. The info model now declares those lists as `Image`, `Major`, `PointsPayPair` and `PromotionPriceData`, so these getters no longer match their source. `shopCategoryId` is an `Int?`. The fields the observer and `ProductSkuDataSource` want, such as `shortDescription`, `promotions`, `gifts`, `eCoupons` and `productType`, have no accessor at all.

For the typed lists I want to change the return types rather than convert back to strings. `getMajorList`, `getPointsPayPairs` and `getPromotionPriceList` will return the model types directly. `getImageList` is different. Existing callers on the first screen probably still want image URLs, so I will keep its `List<String>` shape and map each `Image` to its `PicUrl`, dropping the ones without a URL. Code that needs the full image objects gets a separate `imageList` property. `shopCategoryId` becomes a non-null `Int` that falls back to 0. Its callers need to be checked to make sure none of them told "absent" apart from a real 0.

The consumers read values as Kotlin properties: `statusDef`, `price`, `minPrice`, `isPointsPayProduct` and so on. I could rewrite them to call the getter functions. But the observer and the SKU code are being written against the property form, and I would rather keep the existing getters for the callers that already use them. The problem is that a property named `statusDef` compiles to a JVM getter `getStatusDef()`, which clashes with the existing function of that name. So every property that mirrors an existing getter gets an explicit `@get:JvmName`, such as `statusDefValue` or `priceValue`, to keep the JVM signatures apart. Properties with no matching function, like `shortDescription`, `promotions`, `gifts` and `canOverseaShipping`, need no rename. Where a price getter already exists, the property delegates to it, so the price logic stays in one place. That includes `getMinPrice`, which falls back to the page price when there are no SKUs.

On nullability, the model's lists default to `emptyList()` and are typed non-null. Even so, I apply `orEmpty()` in the wrapper, because a JSON deserializer can probably still leave such a field null at runtime. A null there would otherwise surface as a crash on the product page. Optional strings are exposed as non-null: `shortDescription` and `subDescript` default to an empty string. `productType` and `soldOutActionType` stay nullable, since absence means something for them.

The other side has to line up too. `SalePageV2Info` needs the new fields and a constructor from the BFF answer. The `Android_salePageQuery` main-info selection has to request `isRestricted`, `shopCategoryId`, `skuPropertySetList`, `promotions`, `eCoupons` and `gifts`, with typed data fields that include `BigDecimal` prices. The SKU selector state types and `PricePromotionMapper.mapSkuPromotionPrice` consume this data. After the change, Java or Kotlin callers that used the old string-typed getters still need a look.

Tests should cover the following. `getImageList` returns the `PicUrl` values in order and skips images whose URL is null. `imageList` returns the full `Image` objects. `shopCategoryId` is 0 when the info has none and the real value otherwise. Each renamed property matches its getter, for example `minPrice` against `getMinPrice()`, including the no-SKU fallback. A wrapper over an empty info, from the no-argument constructor, yields empty lists and an empty `shortDescription` rather than throwing.